On Android 6.0 (API 23) devices, screens that are meant to show dark status-bar icons over a transparent bar only get the transparent bar, and the icons stay light. The light status bar should apply from API 23 onward, where it is supported, consistently across these activities.

In initViews the status-bar setup checks Build.VERSION.SDK_INT > 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags and a transparent status color. The else branch, SDK_INT >= 21, only makes the bar transparent. So API 23 itself falls into the weaker branch, even though the inline Chinese note says 6.0 onward should allow changing status-bar icon color, and the light flag exists from Marshmallow. The cause is an off-by-one comparison. The comment above the check repeats it, describing 21 to 23 as transparent-only.

The fix is to use >= 23 and correct the comment to say 21 and 22. I'm not adding a helper, because the same block is copied across many activities and each copy needs the same one-character fix. One of those files compares against VERSION_CODES.M instead of the literal 23, so I'll search for both forms. Below 21 nothing is touched, and that stays the same. A test on an API 23 emulator should confirm the light flag is set on the decor view, and an API 22 run should confirm it is not.